The base binding class for the artwork detail screen is called ArtworkDetailBinding2. That name does not match the layout it binds, activity_artwork_detail, and it reads like a numbered duplicate. Anyone reading the detail activities or their observers has to guess which layout it belongs to. The binding should carry a name that matches its layout, with no change in behaviour.

Right now ArtworkDetailActivity inflates R.layout.activity_artwork_detail through DataBindingUtil and casts the result to ArtworkDetailBinding2. ArtworkDetailBaseActivity keeps it in its public binding field, and the activity reads tabLayout from it. That includes finding social_bottom_bar and checking getCommentRecyclerFragment. The name hides the link to the layout. I am renaming the abstract class to ActivityArtworkDetailBinding, the name that follows the layout file's own name, instead of adding a wrapper or alias, which would keep both names alive.

A pure rename touches several places. The class declaration and its constructor need the new name. ArtworkDetailBinding3 extends it, so its superclass changes. The base activity's field and import change, and so does ArtworkDetailBaseActivity$6, where a local keeps its old variable name and its null check on binding. The comment in TabItemBinding that names the class also needs updating. Here I swap the import, the local type in the comment-refresh method and the cast in onCreate.

The fields and the constructor arguments stay the same. Any other references in the project still need a search. There is nothing new to test. A build plus opening the detail screen, to confirm the cast succeeds and the bottom bar is found, should cover it.